The model layers still call API service methods by their old names, which the service no longer uses. The family headline model and the other models must call the service's current methods, so the app compiles again and each screen keeps fetching the same data.

In this model, `fetchHeadlineInfo` calls `getFamilyHeadlinesInfo(id)` and `fetchCount` calls `getFamilyHeadlinesCount(id)`. Each call is enqueued through an `ApiCallbackAdapter` that wraps the caller's callback. The API service has renamed its methods, so these calls no longer line up with it. I only need to switch each call to the new name. The id argument, the `ApiCallbackAdapter` wrapping and the callback types (`FamilyHeadlinesInfoAppDto` and `Integer`) stay the same, so presenters do not notice the change.

The count now maps to `getStart(id)`. That name is unclear for a headline count, so I still need to check that it takes an int and returns a call typed as `Integer`. The same renaming runs through the other models too: visitors, fees, addresses, cascaders, orders, invoices, reviews, returns, club fields, cards and thy notes. It is better to update the call sites than to add old-name aliases to the service. A compile plus one request per screen should confirm that each endpoint still returns the expected type.